ResultShowForUniVideoActivity calls its loading animation, scroll view, toast helper, Lottie preload and streaming text widget through opaque names such as cIsaDddD, PdsDcidAA, aDCi, sdPIaiidds, CApp.AiiIPC and cDSDsC.AIcPpA. The code is hard to read and review, and it no longer matches sibling screens like ResultShowActivity and GalleryFilmConfirmationActivity, which are moving to readable names. This activity should use the same readable names as those screens for the animation, scrolling, toast, preload and stream-widget calls. Every behaviour must stay exactly the same, including the guards, toasts and the order of checks.

hideLoadingView logs the current thread name and cancels the loading animation only if it is running, then hides the loader and shows the tip layout, since the two always toggle as a pair. The show path does the opposite. It hides the tip layout and restarts the animation from progress 0 only when it is not already running. The copy, save and export handlers all refuse to act while the edit text is typing or a request is pending, and show "思考中，请稍后尝试". Copy also refuses when ExportManager reports a running task, and shows "已有正在执行的任务". The stream callback's completion path returns early unless the send flag is still set, clears it, and installs a finish listener that scores originality when needsScore is true. A text watcher updates the character count and follows the typing when text is arriving.

None of that logic is wrong. The problem is that every library call goes through a name that says nothing: cIsaDddD, PdsDcidAA, aDCi, sdPIaiidds, CApp.AiiIPC and cDSDsC.AIcPpA. The sibling activities are switching the same calls to isAnimating, cancelAnimation, playAnimation, fullScroll, Toaster.show and LottieCompositionFactory.fromAsset. This file has to follow, or it will disagree with its neighbours and probably stop compiling against the same library surface. The stream widget's own API is being renamed too. The pending-request getter becomes isSending, the listener callback becomes onStreamEnd, and the first parameter of StreamCallback.showDialog is typed as ActivityLauncher rather than StreamCall. I still need to confirm those declarations in StreamEditText and StreamCallback match before relying on them, because the @Override annotations only compile if they do.

I am choosing a straight rename at each call site over adding wrapper helpers or keeping old-name aliases. Wrappers would add a layer that the sibling activities do not have. Aliases would keep the unreadable names alive. The conditions stay exactly as they are. That means the same negations around isAnimating, the same operand order in isTyping() || isSending() and isSending() || isTyping(), the same setProgress(0.0f) before playing, and View.FOCUS_DOWN for the scroll. The setter setSend(false) keeps its name. Only the getter is renamed, so I should check that StreamEditText really pairs setSend with isSending.

There are a few edge cases. The StreamCall import goes away and ActivityLauncher is imported instead, so I need to check that nothing else in the file still refers to StreamCall. Both anonymous OnStreamListener implementations must be renamed to onStreamEnd. The illegal-message check and the scoring listener both depend on that callback, so missing either would either fail to compile or silently change when the callback runs. The early return in the completion path guards against onStart or showOptions having already cleared the flag. It must keep exactly the same sense after the getter is renamed.

The same renames touch ResultShowActivity, GalleryFilmConfirmationActivity and BaseApplication, so I will compare this file against them to keep the names consistent. Other users of StreamEditText and StreamCallback across the project will need the same getter and callback updates. They are worth a search before building.

A test should pin down the behaviour that the renames must not change. Hiding the loader stops a running animation and shows the tip layout. Showing it does not restart an animation that is already running. Copy, save and export all show the "思考中" toast while the widget is typing or sending. Copy shows the running-task toast when an export is active. The completion path installs the finish listener only while the send flag is still set, and scoring runs from onStreamEnd only when needsScore is true. A plain compile of the module is the first check, because it confirms every override and library call resolves.